The video player's logic for auto-hiding its controls carries misleading names. The timer task behind it is called a video progress task, and the method it triggers is called updateSeekBar, yet it only hides the controls after a delay. The names should say what the code does, so readers are not misled.

In VideoViewActivityNew, scheduleHide cancels any pending task and then schedules a VideoProgressTimerTask on hideTimer with hideDelayMs of 5000. The method that task ends up calling, updateSeekBar, does nothing to a seek bar. When controlsVisible is true it looks up the video_controls and video_navigation views, presumably to hide them. Anyone looking for real progress-bar logic would be sent the wrong way, and the names could clash later if genuine seek bar updating is added. I'll rename the task to HideControlsTimerTask and the method to hideControls. The behaviour stays the same: same timer, same delay, same controlsVisible check.

The task class lives in its own file, so it probably needs renaming there too, and its run method has to call hideControls instead of updateSeekBar. I still need to search for any other callers of updateSeekBar or users of VideoProgressTimerTask. A test should check that controls are still hidden after the delay when visible, and that nothing happens when they are already hidden.